The boolean on GameCore called inEvent has a misleading name. It does not mark that a map event is running. It marks that the countdown timer is live: script command 35 sets it along with timeLeft, and command 36 clears it. The HUD draws the minutes/seconds readout while it is set, and expiry looks up the timeout rule. Anyone reading the save code, the HUD or the field tests can mistake it for general event state. The field should be named for what it actually tracks.

Today inEvent is set by script command 35, which also loads timeLeft from the command's slot. Command 36 clears it and zeroes timeLeft. The HUD draws the colour-coded "MM/SS" timer only while it is true. In the entry lookup, the branch that fires when the flag is set and timeLeft reaches 0 clears the flag and calls findEntry(2, 3). GameStorage writes and reads it as a boolean right after hero.rage and before timeLeft. Nothing in these paths treats it as "an event is in progress", so I am renaming it to timerActive and leaving its meaning unchanged. I considered folding it into a check on timeLeft > 0. I rejected that because the expiry branch depends on the flag still being true when timeLeft is exactly 0.

The rename has to reach every reader and writer. That covers the field declaration, the HUD draw, commands 35 and 36, the expiry lookup, the GameStorage save and load, and the MapEventsFieldTest assertions that read or poke the field directly. Because the storage order and type stay the same, existing saves still load. Other tests or reflection-based harness lookups that use the old name probably need a check. The field test should continue to pin down the same behaviour. The flag is set with 60 seconds left and stays set after two of three kills. It clears when the quest completes. When the timer is forced to 1 with the flag set, it clears on expiry and the "Het gio" text appears.